Access groups carry an optional Name next to their Code. The Access Group screen has a Name field, the group list shows a Name column, and anywhere a group appears, such as the group picker on the User Account form, it shows the name when one is filled in and the code otherwise. The same group can therefore show up under two different labels, and the name adds nothing the code doesn't already give.

Groups should be known by their code alone. The screen should ask only for Code and Rights, the list should show only Code, and the group picker should always show the code.

The group panel today has three inputs: `groupCodeField`, `groupNameField` and `rightsField`. Each is bound through `entityContainer` to `usergroup.groupCode`, `usergroup.groupName` and `usergroup.rights`. The code can be edited only when adding, through `addBaseEditableOnAdd`, while name and rights can be edited always. The master form lists both "groupCode"/"Code" and "groupName"/"Name". `Usergroup.toString()` returns the name if it is non-blank and the code otherwise. That `toString` is what the user form's group combo box displays, so a user picks "Tellers" even though "TELLER" is what ends up in `user.GroupCode`. The mismatch comes from the optional second label.

I'm removing the name completely rather than just hiding the field. I could leave the entity property in place and only drop the UI, but then `toString` would still prefer a name that nobody can edit any more. Old rows would show stale names and new rows would show codes. So the `groupName` field, its getter and setter, and its column mapping come out of `Usergroup`. `toString` returns `groupCode` directly. `UsergroupMaster` passes only the code column. In the panel I drop `jLabel2`, `groupNameField`, their binding, and their places in both the horizontal and vertical `GroupLayout` groups.

One detail to watch in the panel: the null-value and unreadable-value setters and the `addBinding` call that follow the code binding must stay attached to it. After the name binding is gone, the code binding must still get `setSourceNullValue("")` and `setSourceUnreadableValue("")` before it is added to `bindingGroup`. The rights binding and its layout row are unchanged. Only the vertical gap and row for the name go, so Code sits directly above Rights.

Edge cases come next. Existing groups that have a name will simply show their code from now on, which is the intended result. Whether the `GroupName` column should also be dropped from the database schema or from any seed script still needs a look. The entity just stops mapping it, and the column is nullable, so inserts keep working either way. I should also search for other callers of `getGroupName`/`setGroupName` or of "groupName" as a property string, such as reports, a lookup dialog or the login code. I should likewise check any place that matched groups by display text, because that text is now always the code.

The test for this flow should show that a group can be added with only `groupCodeField` and `rightsField`, and that the rights are stored in `usergroup.Rights`. The "Code is required." refusal should now be triggered by typing into `rightsField`, since the name field no longer exists. On the user form, the test should select the group by its code "TELLER" in `groupField`, which proves that the combo now displays codes. It should also check that the saved user row carries `TELLER` as its `GroupCode`.